The create-room screen can crash or misbehave after the user has already left it. When a room is entered, or the host jumps to another screen, the fragment waits half a second and then pops itself from the back stack. That call runs off the main thread and fires even if the fragment is already gone. The delayed create-or-load request can also fire after the fragment is destroyed. Leaving the screen should stop all of this pending work, and back navigation should happen only on the UI thread while the fragment is still showing.

Right now two places in the click and observer handling call `Timer().schedule` with a `TimerTask` that casts `activity` to `MainActivity` and calls `fragmentBackStack()` after 500 ms. That runs on a `Timer` background thread, so a fragment transaction is driven from the wrong thread. Nothing is ever cancelled, so if the user navigates away in that half second, `activity` may be null or the fragment may already be detached. Separately, the create-or-load request is scheduled on yet another anonymous `Timer`, delayed after the map request. It also survives `onDestroy`, so it can still hit the network and update state for a dead fragment.

For the back-stack pops I'll use a single `Handler` on the main looper and `postDelayed` with the same 500 ms. That moves the work onto the UI thread and gives me one place to clear pending callbacks. I also guard the body with `isVisible`, so a callback that slips through does nothing once the fragment is hidden or detached. For the create-or-load request I keep the `TimerTask` form, because its body is long and probably does blocking work, and moving it to the main thread would be riskier. I hold the timer in one field instead of creating a fresh one, so it can be cancelled. Both get torn down in `onDestroy`: `requestTimer.cancel()` and `removeCallbacksAndMessages(null)`.

One edge case: `Timer.cancel` does not interrupt a task that is already running, so a request already in flight can still finish. Whatever it posts back should probably be checked separately. A test should confirm that leaving within 500 ms of entering a room neither crashes nor pops an extra back-stack entry. It should also confirm that destroying before the 600 ms request delay means no create or load call goes out.